Tapping the avatar in the profile fragment opens a photo browser to view the picture. The click handler is named modifyTheAvatar, which suggests editing. That misleads anyone reading the code or a missing-view error. The names should say the tap views the avatar.

The civ_head handler in MyFragment does not modify anything. It builds a PhotoBrowser from the fragment's root view, adds one Photo whose URL comes from the user's head icon, and shows it. The name modifyTheAvatar misdescribes this. I am renaming it to viewAvatar. The local names pv and image1 tell nothing either, so I am renaming them to photoBrowser and avatarPhoto. The behaviour stays the same.

The generated view binder calls the method by name, so it has to follow the rename. The doClick call inside the DebouncingOnClickListener now calls target.viewAvatar(). The description string passed to findRequiredView for civ_head should also say method 'viewAvatar', so a missing-id error names the real method. The field half of that string, mHeadIcon, and the castView call stay as they are. Regenerating the binder would be cleaner than editing it by hand. I still need to search for other callers of modifyTheAvatar, such as tests or reflection. A test should check that tapping civ_head still opens the browser with the avatar URL.